The named resource service cannot yet store two things clients send. A feature label source whose theme list has a label override theme, with its own label expression and zoom visibility constraint, needs to be saved and read back intact. A named style (for example an area style) needs to be stored as a resource in its own right, so that a layer's individual value bin can point to it by name. Both work in the product's own format. Without them, label and style definitions created through the service are incomplete or rejected.

Right now the resource type enumeration has no entry for a named style. It lists named print templates, projects, metadata, tables, tiles and WFS configurations, but nothing that maps to "mi:NamedStyle". So a NamedStyle document handed to addNamedResource probably cannot be classified, and readNamedResource cannot report its type. On the label side, FeatureLabelSourceDefinition already carries a table, label properties and a theme list. I still need to check how a theme of type LabelOverrideTheme is translated on the way down. My guess is that it is either dropped or written without the labelStyleOverride xsi:type that the stored resource format expects, so its expression and zoom constraint do not survive a round trip.

For styles, the first step is a NAMED_STYLE constant carrying "mi:NamedStyle", kept in the same alphabetical spot as its neighbours. With that in place the service can accept the raw XML form of a NamedStyle, such as one wrapping an areaStyle with an interior, and report it as NAMED_STYLE. The more interesting part is the reference. A FeatureLayerDefinition with an IndividualValueTheme whose bin style has type NamedStyle and a name must end up in the stored layer as a reference carrying resourceID set to the style's path. I would rather keep it a real reference than copy the style in as an anonymous style, because the point of a named style is that editing it once updates every layer that uses it. The stored layer apparently also has to show the style's areaStyle content, so I need to look at how the converter and the repository serialise such a reference. I should not assume the reference alone is enough.

For label overrides, the converter for label themes has to map LabelOverrideTheme to the labelStyleOverride form. That means carrying its labelProperties and its visibility constraint list, including the ZoomVisibilityConstraint with minZoom and maxZoom values and KILOMETER units. The converters for the other theme kinds should stay as they are.

Edge cases: a named style name that does not resolve to a stored resource, and a label override with no visibility constraints. I would check how existing references to missing tables behave and follow the same pattern, not invent a new error path here.

The test should not depend on the parameterised rows earlier in the class, which may not have run yet. So it builds its own FileConnectionDefinition and ShapeFileTableDefinition over towns.shp. It then stores the label source and checks that the XML from NamedResourceServiceOperations.getResource, cast to Resource and turned into XML, contains labelStyleOverride and the POP expression. Next it stores the named style, asserts that its type reads back as NAMED_STYLE, then stores the styled layer and asserts that its XML carries resourceID equal to the style path along with areaStyle. Both assertTrue checks pass the XML as their message, so a failure shows what was actually stored.